A push download that isn't a zip never reports success, even when the file arrives and is saved correctly. Only zip archives count as ready. Pushes that carry a plain file, such as a single page, image or video, should be reported as ready just as unpacked zips are.

In DownloadThread, both the path that finds the file already present and the path that finishes a fresh download check the suffix. For ".zip" they set bRet from unzip. For any other suffix the branch only holds a comment, so bRet keeps whatever value it had before. That is probably false, which means a perfectly good non-zip file is treated as a failure. The fix is to set bRet to true in both else branches, since such a file needs no further processing once it is in place. A failed rename still takes its own branch, which logs a warning.

I am not adding suffix-specific handling. The readers use the file directly, and a list of known types would only bring the same problem back for the next type. The manager now hands over the app's own package name, so these files land where the readers look. A test should check that a non-zip file reports success on both the cached path and the fresh-download path, and that a zip still depends on unzip.